The registration and duplicate-check presenters still take the profile type from the old com.valviza.app.local.request package (MemberProfile). Request models are meant to live under the model.request package, and the register payload there is RegisterData. Because presenter contracts like PromotionView and CommentView, their implementations, and the background wrappers still reference the old type, callers building the new request object can't pass it through. The register flow should accept the model.request payload end to end, with defaults filling and the API calls behaving as before.

Right now RegisterPresenter implements PromotionView, and every entry point except showPromotionDetail takes a MemberProfile: showPromotion, showPromotionHint, showPromotionEnd and showPromotionList. All but showPromotionList first run fillDefaults, which sets the martial status to "D" when it is null or empty. showPromotionList hands the input straight to registerService.registerPromotion along with the user's language. The interface declares these same signatures, so the class, its contract and the MemberBackgroundPresenter subclass have to move together, or the @Override annotations stop compiling.

My plan is a straight type swap to RegisterData from com.valviza.app.local.model.request. I'm not adding a conversion layer between the two types. That would leave two parallel request models in place, and the aim is one. The method bodies stay as they are. That depends on RegisterData offering the same accessors fillDefaults uses, getMartialStatus and setMartialStatus, and on ProductApi's registerPromotion and related methods accepting RegisterData. Both still need a check. CommentView, MemberCheckDuplicatePresenter and its background subclass also take the profile type, so they move in the same change. In the background classes I'll clean up the imports too, and point the service wiring at ServerProductApi.create.

Any remaining caller that still builds a MemberProfile for these methods will break at compile time. I'll grep for it rather than assume. A test should confirm that fillDefaults still fills "D" for both a null and an empty martial status and keeps a non-empty value. It should also confirm that showPromotionList passes the RegisterData instance, unchanged, to registerPromotion along with the session language.